The URL router wraps the `saleOrderId` lookup in explicit `(String)` casts for the order-detail and inventory-order-detail routes. Similar redundant casts appear across the app. They clutter the code and hide what the map's types already guarantee. Routing should behave exactly as it does now, with cleaner, type-driven code.

For both the `/orderDetail` and `/inventoryOrderDetail` branches, the router reads `saleOrderId` from the parsed parameter map, casts the value to String and passes it to `Long.valueOf`. The map probably already yields Strings from `get`, which would make the cast a no-op. That is an inference: if the value type were Object, `Long.valueOf` would have no matching overload once the cast is gone. I need to confirm the map's declared type before dropping the cast, not just trust the comment. The same cleanup applies elsewhere: raw `(Collection)` casts in `hasElements` calls, whose `java.util.Collection` imports then become unused, and `ProductSpec` casts on generic lists.

Behaviour should not change. A missing id still gives `Long.valueOf(null)`, and a non-numeric id still fails to parse. Either way the exception is caught and logged by the surrounding catch. A test should pin that a numeric `saleOrderId` still opens `OrderDetailActivity` or `DeliverydetailActivity` with that id. A bad or absent id should still not crash.